The flask binding class, like several sibling binding classes, finds its child views through a helper called `androidx.activity.a0_2.u`. That name says nothing about what it does, and it sits oddly in the activity package. Anyone reading or maintaining the bindings has to look it up. I want every lookup in this class to use the standard view-binding library call instead, so the class reads like ordinary generated binding code. Which views are required, their types, and the order they are checked in should not change.

Today `FlaskBinding.bind` looks up five children of the root: `imageFlaskColor`, `imageFullFlask`, `imageFullFlaskBack`, `imageShadow` and `textNumber`. Each lookup goes through `androidx.activity.a0_2.u(view, id)`, written with its full package path, and the result is cast to `AppCompatImageView` or `TextView`. Each step sets `id` before its lookup and only continues on a non-null result, so a missing view stops the chain at the right id. Three of the images are required but never stored, and the root is cast to `AGDragContainer` at the end. The helper's name is unclear, and a reader cannot tell from it that it is a find-by-id.

The fix is to call `ViewBindings.findChildViewById(view, id)` at each of the five sites and add the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` one. I could instead wrap `a0_2.u` in a clearly named local helper. That would keep the unclear dependency and still differ from the sibling bindings, which are moving to the same library call. This class uses the full path rather than an import, so there is no `a0_2` import to remove, unlike `HippoMunchBinding`, `HamsterBinding` and `ConeBinding`. The rest of the flow stays as it is: the `id` assignments, the null checks, the casts, the unstored images and the root cast. I still need to confirm that `findChildViewById` matches the old helper for this root, probably by searching through its children, and to find any other callers of `a0_2.u`.

A test should inflate the flask layout, call `bind`, and check that `flaskColor` and the number text are non-null and of the right types. It should also check that a layout missing one of the three unstored images still fails at that image's id. Running the same test on the other bindings would catch any difference in lookup behaviour.